Across the app, SharedPreferences lookups pass a bare 0 as the mode argument. This includes the "ftue" flags in the premium album pager, the win streak, payment markers and the notification setup. That number is hard to read and invites mistakes. Each call should say plainly that the preferences are private to the app, with no change in behaviour.

In the premium album pager, both FTUE checks call activity.getSharedPreferences("ftue", 0) and then read "opBillingFTUE". One check runs when the mobile operator is null, the other when it is not "Others". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a reader has to know that fact. I'll replace the literal with the named constant. This touches only the mode argument and leaves the file name, keys and defaults alone. Since the value is the same, stored data stays readable, and no edge case changes.

The same literal appears in the win streak dialog, the notification popup, both billing dialogs, the operator FTUE dialog, the challenge screen and the local notification setup, where getPreferences(0) is used. I'll update all of them in one pass. I still need to check that files which lacked an android.content.Context import get one; this adapter probably already has it. There is nothing new for a test to cover beyond confirming that "opBillingFTUE" still reads back the same value.